Several parts of the game screen read one field while another is written. The main menu treats row 7 as Exit even though optional rows change how many rows the list has. When a building is placed, the footprint cursor never seems to show the free marker. The scroll strip repaint and the building chosen from the build panel also look at fields that probably do not match what the rest of the code uses. Exit should follow the last drawn row, placement and map repaint should use the same state on both sides, and the behaviour should be testable by key presses.

I start with the main menu. When a cell is confirmed and `currentState` is 0, `pendingCell` takes `cellIndex`, and `exitRequested` is set when that value equals 7. The menu can add optional rows from row 2 onward, so the number of rows is not fixed. Exit is always the last drawn row, and its index is `itemCount - 1`. With a fixed 7, a layout that has more or fewer rows either misses Exit or quits on some other entry. The comment says the check runs against the raw index before any shift. `itemCount - 1` is a raw index too, so that note still applies. I am not adding a separate count of optional rows, because `itemCount` already describes what is drawn.

Placement has the same kind of split. In the build panel branch with `focusIndex == 136`, once a building is accepted the code writes the cell into `unitData` and sets `placed = true`. Both footprint loops, though, draw 1973 (free) only when `placementValid` holds, and otherwise draw 1974. No path I see in this file ties `placed` to `placementValid`, so the highlight probably always shows 1974. I am joining both sides on one field, `blockWalls`, and rewording the comment so the flag reads as "in build range" rather than a field that nothing sets. The two draw loops, one with cursor offsets and one without, have to stay the same, so both change together. I still need to check whether anything else writes `placed` or `placementValid`, and whether `blockWalls` is used for some other purpose.

In the same branch, `focusIndex2` comes from `viewport.unitTypes`, indexed through the `offsets` 95/96 tables plus `tabSelection` and `cellIndex`. The value is meant to be the building being placed. The tests expect `focusIndex2` to be 1 while a power plant is placed, and the footprint loops index the 18/19 rows of `animBytes`. I think `frameTable` is the table that holds that mapping, so the lookup moves there. I want to confirm what `frameTable` contains before I depend on it.

The map repaint checks `scrollDirection != -1`, picks which strip to narrow from the values 0 to 3, and afterwards clears the field to -1 so the strip is painted once per step. The scrolling code probably records the direction in `phase`, so this block either never runs or runs with a stale value. I am moving the check, the four bounds and the reset all onto `phase`. The reset has to change along with the check, or the strip is repainted every frame. In the initialiser, `anchorY2 = -1000` becomes `pivotX = -1000`, because I take `pivotX` to be the field that is actually read as "unset". The places that compare it against -1000 need another look.

There are edge cases. `itemCount` has to be up to date when the key is handled. A test that waits for `needsLayout` to be false covers that. The fog test inside the placement loops still dereferences a null array when `fogMode == 2`. That behaviour is not changed here.

For tests, the menu test should work out the drawn Exit row as `itemCount - 1`, move there with keypad 2/8, press 5 and expect the exit screen. It should also press 5 on another row and check that the game does not exit. A placement test should show that a refused spot costs nothing and that a placement on free ground pays and creates the building. It should also cover the case where there is too little money, where the game stays in placing mode with `focusIndex2` equal to 1, and it should follow power and construction after the placement. Scrolling should be checked by panning the map and confirming that the newly revealed strip is painted.